The pickup address screen no longer builds against its layout. The views it uses for the phone number and the postal code now go by different IDs in the layout, so the binding references to them no longer resolve. The screen should again read, prefill, length-limit and validate those two fields, keeping its current behaviour. That behaviour covers showing saved pickup data, capping the phone length at getMaxPhoneNumber(), re-checking the submit button as the user types, and saving the entered values. Without this the project cannot be built.

Right now ServicesPickupAddressActivity goes through the generated binding to reach three text inputs: inputPhone for the phone number, inputPostalCode for the postal code and inputName for the address. It fills them from pickupData in two places. One is the initial prefill, which is followed by an explicit validity check because the doAfterTextChanged listeners do not exist yet. The other is a later refresh path that ends with a final validation call. It also gives the phone field a LengthFilter of getMaxPhoneNumber(), reads all three values in the submit handler and in enableSubmitIfValid, and attaches doAfterTextChanged listeners to the phone and postal code fields.

The layout this screen inflates now exposes those two views under different IDs. The phone field is inputNote and the postal code field is inputPrice, so the binding class has no inputPhone or inputPostalCode and every reference to them fails. The address view keeps the inputName ID, and so do titleText, descText, imgEmpty and submitButton, so those references stay as they are. Other screens are moving their bindings to new view IDs at the same time. Examples are FensabexOrderFormActivity, ServicesInventoryActivity and FinVerifyOtpActivity, so this looks like one shared rename of layout IDs.

I could rename the IDs in the XML back to match this activity. I won't, because the layout may be shared or deliberately reorganised, and reverting it could break other users. It is cleaner to point this activity at the IDs that exist now. The names inputNote and inputPrice read oddly for a phone number and a postal code, and why they were chosen is unclear. The Kotlin locals stay phoneNumber and postalCode, so the meaning stays readable where it matters. I'll keep the mapping strict: phone goes to inputNote and postal code goes to inputPrice, in every place. That covers both prefill blocks, the filter, the submit handler, the two listeners and enableSubmitIfValid. Swapping the two would quietly store a postal code as a phone number and apply the length cap to the wrong field.

On edge cases, the LengthFilter has to sit on the view that now holds the phone number, or the cap drops off. The two listeners must watch the same views that enableSubmitIfValid reads, or the button state will lag behind typing. I should also check that the layout's inputType and hints for inputNote and inputPrice still fit a phone number and a postal code, though that is a layout concern.

A test should open the screen with existing pickupData and assert that the phone and postal code show up in inputNote and inputPrice. It should check that typing in either field toggles the submit button through enableSubmitIfValid, and that phone input is cut off at getMaxPhoneNumber(). It should also confirm that submitting sends pickupData with phoneNumber, postalCode and address taken from the right views.